In the partner account edit list for the "gong" account type, the bank name, bank number and bank card number fields sometimes write text into the wrong item. If a row is rebound while one of these fields has focus, for example after scrolling or a list refresh, loading the new item's values can overwrite the previous item's data. Typing afterwards can also go to the old item, or be lost entirely. Each field should only ever update the item it currently shows, and typing into a field that keeps focus across a rebind should update the newly bound item.

Right now each bind creates fresh watchers (watcher1, watcher2, watcher3) that capture the current bean. It installs focus listeners that add the matching watcher when the field gains focus and remove it when focus is lost. Before installing them, it calls setText on etBankName, etBankNum and etBankCardNum with the stored values. The comment above that claims no watcher from this bind is attached yet, which is true. But it says nothing about watchers from an earlier bind of the same recycled view.

That gap is the cause. If a field is focused when the row is rebound, the watcher added during the earlier bind is still attached to the EditText. The new bind replaces the focus listener, so the later focus-loss callback removes the new watcher1 instead of the one actually attached. The stale watcher survives. The setText calls then run through it and write the new item's values into the old bean, and later typing keeps editing the old bean. The field also still has focus, so no focus-gained event fires for the new bind, and the new watcher is never attached. Edits never reach the current bean.

The adapter needs to remember which watcher is attached to each field. I will keep it in the view's tag, because that travels with the recycled view itself rather than with a closure from one bind. A small detach helper removes whatever TextWatcher sits in the tag and clears it. An attach helper detaches first, then adds the watcher and records it. I detach all three fields before the setText calls, so the existing comment becomes true again. The focus-gained branches go through the attach helper. After the listeners are set, any field that already hasFocus gets its new watcher attached right away. The focus-lost branches can keep calling removeTextChangedListener directly. That leaves a stale reference in the tag, but a later remove of a watcher that is not attached does nothing. I still need to check that nothing else in the project uses getTag or setTag on these three EditTexts, since that would now conflict.

A test should put focus in a field, then scroll or refresh so the row is rebound to a different bean. It should check that the old bean's fields keep their values and that typing changes only the new bean. It should also confirm that binding alone never changes any bean.